The title strip above our ViewPager uses a blue selected title, a blue indicator bar and line-coloured unselected titles. These look wrong when the strip sits on a coloured header. The selected title and its bar should be white, and the other titles a pale white, so the strip reads clearly against that background. Swiping and tapping should behave exactly as they do now.

SlidingTabLayout paints its indicator bar with mPaint, whose colour is set once in the constructor from R.color.blue. In the selection routine that resets mOffset, it loops over the children of mTabsContainer and sets each TextView's colour. The tab at position gets R.color.blue and the rest get R.color.line_cl. Moving to the new scheme means switching both the paint and the selected text to R.color.white, and the unselected text to a new R.color.tab_unselected, a pale, probably translucent white. I would rather name a dedicated colour than reuse line_cl, because line_cl is probably shared with divider lines elsewhere and changing it would restyle those too.

The file itself defines nothing new. tab_unselected has to be added to the colour resources, and I still need to check that R.color.white already exists. The header comment describes the blue styling, so it needs rewording as well. Any screen that puts this strip on a white or light background would lose contrast, so I'll look at where it is used. A check should confirm that after a selection the chosen tab is white and the others use tab_unselected, and that the bar draws in white.